The new post detail screen has no way to open a post's comments, its topic's plate page, or its pictures and GIFs at full screen, so those taps do nothing. Readers need these routes to reach comments, related plates and full-size images from a post.

The navigator already builds intents through page(context, name) and starts them through start, as the avatar media picker does with startActivityForResult. The post detail code now being written, the presenter and GifItemHelper, needs three more destinations. GifItemHelper already calls UserProfileNavigator.openImages with a list of ImageBean and an index. So I am adding a comments route that passes the Post as "post_info". I am adding a plate route that takes a source (1 dzh, 2 tt, 3 other) plus the main and sub plate ids. The last is an image preview route that sets isImageBeanType and passes the list and index.

I keep them in this navigator, next to the other routes, rather than building intents inline in the adapter or presenter. That way the screen class names and extra keys stay in one place. openImages takes List<?> and copies it into a new ArrayList. The extra then goes in as a serializable list whatever kind of list the caller passes. That probably relies on ImageBean being serializable, which still needs a look. A test should check each intent's target and its extras, including the index.